The test for publishing a text-only post from its deep link checks too little. It confirms that the second card gets selected and that the view model's text cover equals that card's URL. For the upload, it only checks that the file starts with a PNG signature. A broken card render, a blank or wrong-coloured background, or a picture missing the text would all still pass. The test should prove what the user actually sees and what actually gets published: each card cell in its own colour, the chosen card behind the text, and an uploaded picture in the chosen card's colour carrying the white text.

Right now textPostIsPublishedWithItsCard opens the movingText deep link and checks the label text. It taps row 1 of rv_list and asserts that the selection flags become false, true. Then it compares selVm.textCover.value with the second item's coverUrl. After publishing, it fetches the uploaded URL and only checks that bytes 1 to 3 read "PNG". Each of these checks is about state or file format. None looks at pixels, so a card that never loads, or a saved picture without the card or the text, goes unnoticed.

I want the test to check rendered output. Under Robolectric's default graphics mode, views do not really draw, so a pixel check would mean nothing. I'll annotate this test with GraphicsMode NATIVE so that drawing and BitmapFactory decoding produce real pixels. That choice applies to this test only and does not touch the others in MovingJobsTest.

To read what a view shows, I'll reuse FileUtils.viewConversionBitmap from the common lib rather than write a new capture helper. The app probably uses it already to turn the text card into the uploaded picture, so it is the natural way to snapshot a view here too. A small local function, centre, takes the pixel at the middle of the snapshot. The two card colours are 0xFF7E57C2 and 0xFFD81B60. I'll wait for each cell to show its colour, since the images load asynchronously. That is why App.waitFor is used rather than an immediate assert. After the tap I'll keep the selection-flag assertion, because it is cheap and still meaningful. I'll replace the textCover equality with a wait on iv_moving_text_bg showing the second colour. Comparing URLs would only prove the view model changed, not that the background did.

For the upload, I'll decode the downloaded body with BitmapFactory instead of checking the magic bytes. Exact pixel comparison against a reference picture would be brittle, because font rendering and text placement vary. So I'll sample the central region: rows from height/4 up to 3·height/4, and columns from width/8 up to 7·width/8. That avoids edges and any border or rounding. The first assertion is that more than half of those pixels equal the chosen colour exactly. The text covers only part of the area, so a majority is the right bar rather than all of them. The second assertion is that at least one pixel has red, green and blue all above 0xF0, which shows the white text was drawn. I'm assuming the text sits in that central band, which seems likely for a centred text card but is worth confirming on the layout.

One edge case is anti-aliasing and compression. A PNG is lossless, so the exact-colour count should hold on the flat background. Near-white pixels at glyph edges are why the text test uses a threshold rather than an exact 0xFFFFFF. Another edge case is that a cell's centre might be covered by a selection overlay or checkmark. I'll check the colours before tapping, and the second check is on the background view, not the cell, so this is mostly avoided. It still needs a look if the unselected cell shows anything at its centre.

The new imports are BitmapFactory, Color, FileUtils and GraphicsMode. Nothing outside this test file should need to change. If viewConversionBitmap needs a measured, laid-out view, the cells and background here are already attached and shown, so it should work.